The forwarding service-reference and interceptor classes for NativeCompiler and similar interfaces have dead code. Each method stores `this` in a local `sr` that is never read and passes results through a temporary `ret` before returning. This adds compiler warnings and noise. I want them trimmed to direct forwarding with identical behaviour.

In NativeCompilerFcSR, each of interfaceName, packageName and compile fetches the target through getService(). It then assigns `this` to a ServiceReference<NativeCompiler> local named sr that is never read. The two String methods also copy the call result into a ret variable just to return it. None of this affects what happens. The target is always impl, and the IOException from compile already passes through untouched because the method declares it.

I am removing the sr locals and returning impl's result directly rather than restructuring the forwarding. That keeps the call order and exception behaviour unchanged while removing the unused-variable noise. The same pattern shows up in the interceptor classes, which also have ret temporaries, one of them with redundant (NativeCompiler) casts, and in the InvocableScriptEngine reference. There the ServiceReference import probably becomes unused, so it should be cleaned up together with the locals. I still need to check whether this file's own ServiceReference import is used elsewhere before touching it. For tests, it is enough to pin down that return values and the IOException from compile reach the caller unchanged.